In `GeneratePdf.createPdf`, the list parameter is named `transModel`. That reads like a single model, and the loop over it (`for (model in transModel)`) is confusing. Rename the parameter so it clearly names a list of transactions. This is part of a small readability cleanup, and the PDF output must stay exactly the same.

`createPdf` takes a `List<TransModel>` named `transModel`. It iterates that list to fill `transTable`, numbering rows from 1 and adding a cell per field such as `createdShortDateTime`. The singular, type-echoing name makes the loop line read as if one model is being walked. I'll rename it to `transList`. That matches the type and leaves `model` as the obvious per-item name. I'm keeping the existing descriptive convention rather than inventing a new one, and the rest of the function stays as it is.

Inside the function, the loop is the only use I need to update, though I should confirm no other reference to `transModel` remains in the body. The rename only matters to callers if any pass the argument by name. The function is `@JvmStatic` and may be called from Java, where names don't matter, but any Kotlin named-argument call sites still need a look. Behaviour is unchanged, so the only check is that the project compiles and an exported PDF has the same rows in the same order. The same cleanup elsewhere gives `onNewToken` a clearer parameter name and drops an unused chooser intent in `MainActivity`.